The lazy serializer provider builds several serializers and default values from project-local types where the serialization and Compose libraries already supply the real ones. The polymorphic serializer for PolymorphicModel, the array serializer for string values and the zero dimension all use local look-alikes. The sealed SourceAction serializer and its standalone serializer also bind the WishlistAddToBasketButton serial name to an object that probably differs from the one other code uses. I want every branch to return the library serializer or value that callers expect, without changing any serial name, so encoded data stays compatible.

The provider is a Function0 that switches on an index and builds one serializer, or one default value, per case. Most cases already use library classes directly, such as ArrayListSerializer, EnumSerializer, ObjectSerializer and SealedClassSerializer. A few do not. Case 0 wraps the PolymorphicModel KClass in a BaseClassSerializer. Case 16 builds a TypedArraySerializer for String elements. Case 24 returns a Dimension of 0.0f. Cases 10 and 11 attach the WishlistAddToBasketButton serial name to WishlistAddToBasketButton.INSTANCE.

The local classes copy the shape of kotlinx's PolymorphicSerializer and ReferenceArraySerializer and of Compose's Dp, but they are separate types. Code that receives these objects probably checks for the library types. For example, polymorphic resolution looks for a PolymorphicSerializer, and layout code expects a Dp. So the serializers can be built and then fail or behave differently once they are used. I will check each consumer to confirm this, but replacing the look-alikes with the library classes, keeping the same arguments, is the direct fix. The constructor arguments stay the same: the KClass plus an empty annotation array, the String KClass plus StringValueSerializer.INSTANCE, and 0.0f.

The SourceAction branch needs the most care. The comment says the subtype array and the serializer array are matched by position. I will change the second KClass and the object passed to its ObjectSerializer together, both to EmptyVariant. The serial name "com.rennotro.core.features.productdetail.minidv.SourceAction.WishlistAddToBasketButton" stays as it is, so encoded data does not change. The type name EmptyVariant is unclear to me. Before I rely on it, I will confirm it is really the singleton that SourceAction values use at runtime. Case 11 builds the same object serializer on its own, so it has to get the same object. Otherwise the sealed serializer and the standalone one would decode to different instances. The first and third entries, BasketChangeButton and EmptyParcelable with the WishlistChangeButton name, already match and stay as they are.

I could keep the local classes and make them extend the library ones, but that keeps duplicated behaviour that can drift apart. Other call sites are moving the same way. Navigation code now calls NavBackStackEntry.getSavedStateHandle directly instead of reimplementing its checks. The ValueSupplier4 enum and map serializers are being pointed at different types. The event-dispatch code now reads the product view event's fields from ProductDisplayed. So using the real library types here fits the rest of the work.

Some edge cases need attention. Dp is an inline value class, so returning it from a Function0 boxes it, and whoever reads case 24 has to accept the boxed form, as it presumably did with Dimension. ReferenceArraySerializer is internal API in kotlinx, so its constructor signature has to match the library version in use. Any remaining references to BaseClassSerializer, TypedArraySerializer, Dimension and the old WishlistAddToBasketButton object still need a look, and unused ones should be removed.

Tests should check the following. Case 0 returns a PolymorphicSerializer whose base class is PolymorphicModel. Case 10 round-trips every SourceAction subtype and keeps the same serial names. Decoding the WishlistAddToBasketButton name gives back the same instance that case 11 produces. Case 16 encodes and decodes a String array through StringValueSerializer. Case 24 equals a zero Dp.